The achievement detail screen's binding still reads its item handler through placeholder names such as first, second and third list, the matching "section checked" flags, and a generic progress flag. The handler now names these after what they are: international, state and national achievement lists, their level toggles, and a content-visibility flag. Until the binding follows, it no longer matches the handler and probably will not build. Each card must keep showing the same list and toggle it shows today, so the screen looks and behaves exactly as before.

Today the binding pulls eight things off itemHandler. It reads three ObservableList fields, firstListItems, secondListItems and thirdListItems. It reads three ObservableBoolean toggles, firstSectionChecked, secondSectionChecked and thirdSectionChecked. It also reads a showProgress flag. Each read sits inside its own dirty-flag mask and registers with a fixed index. The toggles use 10, 6 and 1, the third list uses 7, the second list uses 9, and progress uses 8. The result then sets a pair of bits, such as 67108864L versus 33554432L for the first toggle, or 4194304L versus 2097152L for progress. The first list is read together with firstListEnabled under the 0x1a009L mask.

The handler's fields are being renamed to domain names. The same kind of rename is happening in sibling bindings, where generic progress and empty flags become contentVisible and errorVisible. So this is a rename on the binding side and nothing more. I map first to internationalAchievementList and isInternationalLevel, second to stateAchievementList and isStateLevel, and third to nationalAchievementList and isNationalLevel. The first and third mappings are the ones to get right, because the field order in the handler no longer matches the card order. showProgress maps to contentVisible. firstListEnabled keeps its name, so I leave that read alone.

I keep every mask, registration index and flag bit exactly as it is. Data binding sends change callbacks by registration index. If I renumbered while renaming, a change to one observable would dirty the wrong expression. The local variables stay too: firstItems, secondChecked, showProgress and the others. They describe what the binding does with each value, and renaming them would widen the edit with no change in behaviour. The one spot that reads oddly is contentVisible feeding a local called showProgress, whose bits drive the progress view. The value flows through just as before. Whether the handler sets contentVisible for the same states it used to set for showProgress is worth a look on the handler side.

The null-handling stays the same. A null itemHandler or a null observable still counts as false, or as a size of 0 for the lists. So the comment about a missing toggle hiding the third card still holds. The hasItems checks on the second and third lists still run only inside their narrower 0x18200L and 0x18080L masks. The layout file and any other generated pieces that reference these handler fields probably need the same rename. I'll search the project for the old names so nothing still points at them.

A test should build a handler with distinct, non-empty international, state and national lists. It should check that each lands in the card that previously showed the first, second and third list. It should flip each level toggle on its own and confirm that only the matching card's visibility changes. Toggling contentVisible should switch the progress view the way showProgress did. With a null handler, all three cards should be hidden and the progress view should be in its false state.